BookModule's ad list is typed as a list of an empty placeholder class, so ad entries for a book carry no usable fields when deserialized. The list should hold the real readend ad-info entries so the book page can read and show its ads.

Right now `advlist` is declared as `List<BookModule.Adv>`, and `Adv` is an empty Serializable class. A JSON deserializer fills it with instances that have no fields, so whatever the server sends for each ad is dropped. The nested `Reply` class is also empty, and nothing in this class's fields refers to it. The fix is to point `advlist` at the existing `Response_40026_AdInfo` type in the readend package, which probably already models the same payload the reading screen uses. I will drop both empty stubs instead of filling them in, because a second copy of the ad fields would drift out of sync with the first.

I am using `ArrayList` rather than `List` to match the sibling response beans I am changing the same way. It keeps a concrete type for Serializable and for deserializers that build exactly the declared type. Any caller that reads `advlist` as `List<Adv>`, or that refers to `BookModule.Adv` or `BookModule.Reply`, has to be updated, and that still needs a search. A test should deserialize a sample book-module payload and check that each `advlist` entry keeps its fields. It should also check that a missing or empty list does not break parsing.